The download-complete receiver, like several other classes, gets its context, system services and theme state from the application class through static helpers. These calls are spread across the codebase and tie ordinary data and UI code to the Application subclass. We want all of them to go through one shared app-level context accessor instead. The receiver should keep working exactly as it does today: after our update download finishes it asks for install-from-unknown-sources permission if needed, starts the installer otherwise, and shows a toast when the file is missing.

Right now DownloadCompleteReceiver checks that the finished download id matches appManager.downloadId. It then calls ATraderApp.appContext() for several things: getting the DownloadManager, showing the "Download failed or file is corrupted." toast when getUriForDownloadedFile returns null, checking packageManager.canRequestPackageInstalls(), building the "package:" URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES, and starting either that settings activity (launched inside ProcessLifecycleOwner's lifecycleScope) or the install intent. The only thing tying this file to the application class is that static accessor and its import.

The same dependency shows up elsewhere. DispatchingCallback uses ATraderApp.appContext() for strings and toasts. NetDealsListener and WebViewFragment use ATraderApp.isDarkTheme(), and NetDealsListener also calls ATraderApp.progress().dismiss(). Those other files move to AppContext.context(), AppContext.isNightMode(), and hiding loading on the current activity. For this receiver I only need a like-for-like swap: each ATraderApp.appContext() becomes AppContext.context(), and the ATraderApp import goes away. The flags, intents and branch logic stay exactly the same. I won't pass a Context through the constructor, even though onReceive already gets one. Using the same accessor as every other call site keeps the migration uniform and the behaviour identical.

Starting the activities needs FLAG_ACTIVITY_NEW_TASK because the context is an application-level one. Both intents already set that flag, so nothing changes there. I still need to check that AppContext.context() returns the application context and that it is initialised before any broadcast can arrive.

A test should cover three cases:
- A null URI produces the toast.
- When canRequestPackageInstalls is false, the unknown-sources settings intent is started with the right package URI.
- Otherwise the install intent is started.